The request codes for the camera permission and the QR scanner launch in the enter-code screen are bare numbers (777 and 902), and the same kind of literals are repeated across other screens and fragments. Each must match between where a request starts and where its result is checked, and nothing ties those places together except a comment. A mistyped or reused number would quietly break the permission re-run or the scan result handling. I want these codes named once and shared, with no change in behaviour.

Today askCameraPermissions carries @AfterPermissionGranted(777) and builds its PermissionRequest with 777, so EasyPermissions re-runs the method after a grant. Both scanner launches, the one in askCameraPermissions and the qrButton click listener, call startActivityForResult with 902. onActivityResult checks requestCode == 902 to read the "qrCode" extra. These are three copies of one contract, and only comments keep them in step. Other classes repeat 777, 121 and 900 for their own flows in the same way.

I am moving the codes into a shared Presentation group under the existing internal Constants object and referring to them by name everywhere. I am not adding private constants in each class. The same camera and location flows appear in several screens, so one shared definition keeps them consistent and stops accidental reuse of a number for a different meaning. The value used in @AfterPermissionGranted must be a compile-time constant, so these need to be const val, not plain vals. EnterCodeActivity also needs the Constants import.

Every result is first passed to pinaController.onActivityResult, whatever its request code. So the values chosen must probably stay the same as the current literals, or at least must not collide with codes that controller acts on. That still needs a look. The other screens that use 121, 900 and 1990 change in the same way, and the location-on code can come from GarageManager.

A test should check three things. The permission annotation and the builder use the same code. A result with the scanner code and a "qrCode" extra is still picked up. A result with an unrelated code is still only forwarded to pinaController.